The webview class no longer compiles against the current Android SDK and Kotlin stubs. The gesture listener callbacks and the touch-event override in the webview declare their `MotionEvent` parameters as nullable, but the platform signatures now mark most of them as non-null. These overrides need to match the current signatures so the project builds again. Tap-to-snapshot, long-press logging and touch handling must keep working exactly as they do now.

Right now `initGestureDector` builds an anonymous `GestureDetector.OnGestureListener` whose `onShowPress`, `onSingleTapUp`, `onDown`, `onLongPress`, `onFling` and `onScroll` all take `MotionEvent?` for every event argument. `onTouchEvent` also takes `MotionEvent?` and switches on `event?.action`. The newer SDK annotates these parameters as non-null, with one exception: the first event of `onFling` and `onScroll` stays nullable. Kotlin therefore treats the current declarations as overriding nothing, and compilation fails. This is part of a wider move in the project. Related Java code is also switching from unclear short type names to `kotlin.jvm.functions` and `Intrinsics`, so the webview has to match the same toolchain.

The fix is to make each parameter's nullability match the platform exactly. `e`, `e2` and `event` become non-null, and `e1` in `onFling` and `onScroll` stays `MotionEvent?`. I could make every parameter non-null for uniformity, but that would be wrong for `e1`, which the framework can pass as null. Once `event` is non-null, `onTouchEvent` can read `event.action` directly and stop using the safe call. The `when` branches still match `ACTION_DOWN` and the others as before. `mGestureDetector?.onTouchEvent(event)` stays as it is. The bodies do not change: `onSingleTapUp` still takes the history snapshot and returns false, and `onDown`, `onFling` and `onScroll` still return false. Any remaining `MotionEvent?` overrides elsewhere in the class probably need the same check. A build against the current SDK is the main test, along with a quick check that a tap still triggers `takeSnapShotForHistory`.